The free-gems entrance on the daily rewards screen still reports its "FREE_GEMS_ENTER" event through the older EventTracker singleton. The project's analytics calls are being reworked, so this screen needs to go through AnalyticsTracker2 instead. The event name, attributes and navigation to the invite screen must stay as they are, so the data stays comparable.

Today onRightClick in DailyRewardsActivity drops repeated fast taps via ClickUtils.isFastClick. It then sends "FREE_GEMS_ENTER" with "entrance" and "store" twice: once through EventTracker.getInstance().trackEvent and once through DwhAnalyticUtil. After that it opens InviteFriendsWithoutUserNameActivity with the bottom-enter animation. Other files in the same effort also touch EventTracker. In WebViewActivity, for example, logEvent with a map becomes logEventWithMap. So EventTracker's instance-style trackEvent is probably no longer the right entry point here. The smallest fix is to swap the import and the receiver to AnalyticsTracker2.getInstance().trackEvent with the same three arguments.

I leave the DwhAnalyticUtil call, the fast-click guard and the navigation unchanged, so the event still fires once per accepted tap on each of the two trackers. I still need to confirm that AnalyticsTracker2 exposes getInstance and a trackEvent taking an event name plus a key/value pair. I also need to check whether other callers of the old instance method remain. A test should check that one tap produces exactly one FREE_GEMS_ENTER with entrance=store on the new tracker, and that a fast second tap produces neither an event nor a second launch.